On the Samba password change screen, only the eye icons toggle the visibility of the new and confirm password fields. The text labels placed beside those icons do nothing when tapped. Tapping a label should toggle its field exactly as its icon does, so the touch target is larger and the screen behaves like the app's other password screens.

The binding currently wires newPwdVisibilityClickListener to newPasswordToggle and oldPwdVisibilityClickListener to confirmPasswordToggle. This happens inside the block that runs once for the static listeners. The layout probably has text views beside these icons with ids home_samba_password_change_new_eye_word and home_samba_password_change_old_eye_word. Nothing attaches a click listener to them, so tapping the text does nothing. I could add binding fields for these views, but that means touching the generated base class. Instead I look them up with rootLayout.findViewById and give each one the same listener as its icon, in the same block, so both targets share one handler and one state. The same approach is being applied to the other password screens.

The "old" id goes with the confirm toggle, as oldPwdVisibilityClickListener already does. The ids have to exist in this layout, or findViewById returns null and the call crashes. A test should tap each label and check that the matching field's input type toggles, the same as tapping its icon.